Coroutine scope values in this code are typed as ContextHolder, a project-local type, and not as the standard kotlinx CoroutineScope. The scope field and constructor of LifecycleJobObserver, and the scope casts in the coroutine bodies, should use CoroutineScope so that scope handling reads and type-checks as ordinary coroutine code.

LifecycleJobObserver stores the scope that it launches its collecting job into, between startEvent and stopEvent, in a field typed ContextHolder, and its constructor takes a ContextHolder. Elsewhere, invoke methods cast their first argument to ContextHolder before calling create, and SettingsUpdater reads the scope's context through getContext2(). All of these values are coroutine scopes, so the local type only adds an unclear layer. Code that accepts or passes a plain CoroutineScope then has to go through it.

I am retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding a wrapper or adapter. Every caller that builds the observer must now pass a CoroutineScope, and the casts in SongStatusLoader, CacheSizeLoader, ActionSuspendLambda and the others change with it. SettingsUpdater will read coroutineContext. ControllerAction still casts engine.holder to Handler2, and that cast needs a look. A build should type-check, and a test should confirm the observer still launches its job on startEvent and cancels it on stopEvent.